The view binding classes, including the unlock screen binding, find their child views through our own util.ViewUtils helper and cast every result by hand. We want them to use the standard lookup that the AndroidX viewbinding library provides, so the bindings no longer depend on a project-specific utility. Each binding must keep its current behaviour: the same lookup order and the same missing-view reporting.

Right now ActivityUnlockBinding.bind walks a labelled missingId block. It sets id to each of btnUnlock, inputUnlock, progressUnlock and txtUnlockError in turn, calls ViewUtils.findChildViewById(id, rootView), casts the result to MaterialButton, TextInputEditText, ProgressBar or TextView, and breaks out on the first null. The casts exist only because our helper returns a plain View. The AndroidX ViewBindings.findChildViewById(rootView, id) is generic in its return type, so the explicit casts can go. Its arguments come in the opposite order (root first, then id), so every call site has to be flipped. I could keep the util helper and add a generic overload, but that keeps a homegrown utility around for no gain when the library already provides the same lookup.

The control flow stays the same. The check order, the id assignments and the break-on-null are untouched, so the first missing id is still the one reported. A view with the right id but the wrong class still fails with a ClassCastException, because the generic return still casts at the assignment. The util.ViewUtils import becomes unused here and is removed. The same conversion applies to the browse, content list, live TV, grid item, poster and row bindings, and probably to others. Once no caller remains I should check whether ViewUtils can be deleted. A test should bind a complete layout and assert each field, then inflate a layout missing a later view to confirm the reported id is still the first missing one.